The sale order list's result handling checks raw numeric codes like 3242322 and 15648886. Nothing ties them to the screens that send them, so a changed sender code could silently stop the list from refreshing. The checks should clearly name which screen's outcome they mean.

In SaleOrderListActivity's onActivityResult, one branch refreshes the current tab's view when the code is 3242322 or SaleOrderInfoActivity.RESULT_CODE_NOTIFY_LIST. A later branch does the same for 15648886. The first magic number is the shipment-done code (SaleOrderFaHuoActivity.RESULT_CODE_FA_HUO_SUCCESS) and the second is RefundSaleDetailActivity.RESULT_CODE_NOTIFY. I'm referencing those constants instead of keeping the literals. That way the receiver compiles against the sender's definition, and a change on either side can't drift apart unnoticed.

The same cleanup applies across the sibling screens. SaleOrderInfoActivity, OrderListActivity, OrderInfoActivity, the refund screens and others use the same kinds of literals. I'll swap each for its sender's constant so the code chain through the info screens stays consistent. I'm not changing any behaviour here, so the refresh branches stay as they are. A check worth doing is that each constant really equals the literal it replaces. Otherwise the shipment or refund result would probably fall through without refreshing the list.